The button style lambda that sets the "understand" label on a MaterialButton relies on unclear short-package types (id.Unit, rd.Function1, sd.Intrinsics) instead of the standard Kotlin runtime. It should use the real Kotlin types, as the other view-style lambdas need to, so the code reads clearly and links against the actual library.

Right now PrimaryButtonStyle casts its argument to MaterialButton, so any other view throws ClassCastException. It null-checks the receiver through Intrinsics.e, sets the text to R.string.general_understand and returns Unit.a. Except for MaterialButton and the R resource, every one of those types and members comes from the short packages id, rd and sd, whose meaning is unclear. Sibling classes such as MaxCountHeadline, DescriptionItem and the app.verify initializers follow the same pattern. So I am moving all of them to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, with checkNotNullParameter and Unit.INSTANCE in place of the opaque members. Renaming call sites alone would not help, because the imports would still point at the wrong packages.

The cast, the parameter-name string "$this$btnPrimary" and the label resource all stay as they are. One thing still needs a look: the sd.Lambda import remains next to kotlin.jvm.internal.Lambda. Two single-type imports of the same simple name probably won't compile, so I have to resolve that. A test should check three things: invoke returns Unit.INSTANCE, it sets the understand label on a MaterialButton, and it rejects a plain TextView.